The nav drawer's click handler in MainActivity picks a branch by comparing the adapter's view type against the bare numbers 0 to 3. That silently depends on NavDrawerAdapter's numbering. If someone reorders or adds a view type there, a click can cast an item to the wrong line class and crash. The handler should refer to the adapter's own named view types.

Right now the drawer click listener calls drawerAdapter.getItemViewType(position) and switches on the literals 0 for top, 1 for separator, 2 for action and 3 for user. Each case casts the item to TopLine, SeparatorLine, ActionLine or UserLine. A comment is the only thing tying these numbers to NavDrawerAdapter. If the two sides drift apart, the result is a ClassCastException, or the wrong action runs. The fix is to switch on constants named on NavDrawerAdapter.SlideLine: TOP, USER, SEPARATOR, ACTION. The comment then only needs to say that each type fixes the cast.

Java requires switch labels to be compile-time constants, so these must be static final ints, not computed values. The adapter's getItemViewType should probably return the same constants, and that still needs a look so both sides share one source. The values themselves should not change, because getViewTypeCount may depend on them. A test should click one item of each kind and check that it reaches the right branch without a cast failure.